The static helpers that the town-response listeners call on their activities to show the town picker have inconsistent names. They include invokeTownPicker, showTownPickerFor, showTownPopupFor, delegateShowTownPopup and others. The growers listener should use the same naming as the rest, so the entry points read alike and are easier to find.

Today GrowersTownResponseListener fills the town names on AddGrowersBaseMessageActivity. If the list comes back empty it shows the "暂无相关乡镇数据!" toast. Otherwise it calls the static AddGrowersBaseMessageActivity.invokeTownPicker with the names converted to a String array. The behaviour is fine. The problem is the name. The sibling listeners are moving to an "open…" form, such as openTownPopup, openTownOptions and openVillagePicker. Where the activity already exposes an instance method, they call it directly, for example activity.showTownPicker. So I am renaming the call here to openTownPicker. The village listener for the same activity is becoming openVillagePicker, and this keeps the pair consistent.

The static method in AddGrowersBaseMessageActivity has to be renamed along with this. It also needs a look for any other callers of invokeTownPicker. I keep the static form rather than calling an instance method. That matches what the neighbouring growers listener does, and it avoids widening the activity's visibility. The odd size-before-null check stays as it is. A test should confirm that a non-empty response still opens the picker with the names in list order, and that an empty response still shows the toast.